Liking a note on its details screen can crash the app when another open list, such as the empty notes tab on my own profile, hears the like event. Every list should ignore likes for items it does not hold and go on working without a crash.

In DiscoverFragment, the RecommendLikeEvent observer reads adapter.getItemData(position) right away so it can compare condition_id. That check was meant to catch a stale position. But the event is broadcast on LiveDataBus to every observer, and a list with fewer items than the position, or with none at all, gets indexed out of range. That probably throws before the condition_id comparison ever runs. CollectAndLikeFragment has the same observer and the same fault, so it needs the same fix.

I'll require position < adapter.getItemCount() before the lookup and join it with a short-circuit &&, so getItemData is called only when the index is inside the list. I'm keeping the condition_id comparison as it is. The alternative, catching the exception, would hide real bugs. I'm not adding a check for negative positions because I'm unsure whether events ever carry one. A test should open the profile with the empty notes tab, like a note in the details screen, and confirm the like shows as 已赞 and nothing crashes.